Many Robolectric test classes each start and reset the fake backend by hand in their setup with the same two calls. I want one shared way for tests to get a fresh backend. That keeps setup consistent across the suite and gives one place to change it later.

Right now VersionUpManagerTest, like StartTest, TrackingWorkerTest, GCMIntentServiceTest and others, calls BackendServer.start() and then mBackend.reset() in its @Before method. Some tests chain the two as BackendServer.start().reset() and drop the result. The pattern is duplicated across the suite. If how the backend gets started or cleared ever changes, every test class has to be edited.

Several of these tests already import BrowseTesting for helpers like login(). So the natural home for this is a static BrowseTesting.backend() that starts the server, resets it and returns it. Tests that keep the handle assign it to mBackend, and the rest just call it. Each test then imports BrowseTesting and no longer needs BackendServer. Where BrowseTesting is already imported, I only drop the BackendServer import. The helper must return the same BackendServer instance the tests use for BackendData setup. I still need to check the other test classes that use this pattern. Existing tests should keep passing with each test getting a clean backend.